When the daily bonus is ready and the tournament lobby opens, claiming it goes wrong. The bonus popup either never appears to the player, or the claim fails when the session has no coupon list yet. The bonus should be claimed and visibly shown when the lobby first opens.

In TournamentScreen, the claim handler takes session.getCouponList() and appends the new bonus info to it. If the session has no coupon list yet, that list is null and the append throws. I default it to a fresh ArrayList when it is null or empty, so the bonus is recorded, and setGameActive and setCouponList still run afterwards. In TournamentLobby, the popup goes into bonusLayer. That layer is probably not on stage or not visible at that moment, so the popup animates in where nobody sees it. Adding the popup straight to the stage puts it on top of the screen.

In the tournament job test, a test should pin down the whole path. First it opens the tournament lobby, which triggers the claim of the bonus that has been ready since login. It then waits for DailyBonusPopup to be shown and closes the popups. Finally it leaves through the lobby's back action, "TRYINGLOBBY", before the existing chip and tournament-join checks.